The notification screen's view model no longer builds against the account repository's current `readNotification` call, because the list types it passes no longer match. Marking all notifications, or a single one, as read has to compile again and behave exactly as before.

Today `readAll` gathers every id from `notificationList.value?.list` into a list built with `mutableListOf`. `markAsRead` wraps its single id the same way. Both pass that list to `RepoCore.accountRepo.readNotification`. `mutableListOf` is typed as `MutableList<String>` even though it is an ArrayList at runtime. So if the repository now takes a concrete `ArrayList<String>`, which the compile failure probably means, both call sites are type mismatches. Other view models in this sweep are being fixed for similar drift in the repository API.

I'll build the lists with `arrayListOf` so the static type matches. I could cast with `as ArrayList`, but that hides the mismatch. Widening the repository's parameter to `List` would touch its other callers, and I'd still need to check those. Behaviour stays the same: with no list loaded, `readAll` still sends an empty list. Tests should confirm that case, the full list of ids when a list is loaded, and a one-element list from `markAsRead`.